Several names in the app misdescribe what they hold, which makes the code hard to read and easy to misuse. In the private-teacher map screen, the location marker bitmap is called `test`, and `requestTeachers` names its first two parameters `squareNorth` and `squareSouth`, though they appear to carry a longitude and a latitude. Similar misleading names exist on other screens. I want names that match what the values are, with no change in behaviour.

In the map screen, `initView`-style setup builds a BitmapDescriptor from `R.mipmap.map_teacher_myloc` and stores it in a local called `test`. That local is then passed straight into the NORMAL-mode MyLocationConfiguration together with the two fill and stroke colours. The name says nothing about its purpose, so I will call it `locationIcon`. `requestTeachers` forwards its first two strings to `apiService.getMapPrivateTeachers(site_id, …, …)`. The names `squareNorth`/`squareSouth` suggest the bounds of the visible map area. The values appear to be a single position instead, so `longitude` and `latitude` fit better. Before settling this I still need to check the callers of `requestTeachers` and the parameter names and order on the RestApiService method. That confirms which argument is the longitude and that I keep the order exactly as it is.

This is a pure rename, so I will not reorder arguments, add conversions or touch the callback. The same clean-up applies elsewhere in the app. Examples are the `adjustWindowOverlay` methods that really request SMS permissions or load a swim detail, `isAppInstalled(uri)` taking a package name, and the `userName` parameters and locals in LoginActivity's `sendVerifyCode` and `login` that hold a phone number. A test should confirm that the map still shows the custom location icon and that `getMapPrivateTeachers` receives the same values in the same positions as before.